The app has no way to fetch the popup announcements the server serves for the main screen's tabs (tender customization, monitoring tools, home). It also cannot tell the server that a popup was dismissed, so the same message would keep appearing. Separately, there is no way to load the paginated list of approval projects. Both the popup flow and the approval list screen need API calls to exist.

ApiService already wraps every endpoint the same way. A public method passes a path, the params map and a Gson TypeToken to the private static call helper, which returns an Observable. The helper throws an IOException with "服务器异常：" plus the path when the body is missing. I follow that pattern instead of adding a separate client. The older ApiClient holds the static HttpClient.post-style methods that return ResponseBean. The presenters use RxJava with subscribeOn and observeOn, so Observable-returning methods in ApiService fit them better.

I need three methods. The first fetches popup info from "pop/info" typed as BaseModel<PopInfo>. The second reports a closed popup to "pop/close". Its response body has no use, so BaseModel<Object> is enough. The third loads approval projects from "project/approval_list" as BaseModel<ListModel<ApprovalProject>>. Callers build the params. MainPresenter supplies userid, the tab type ("10", "20", "30") and, on close, msgType. It only shows the popup when status is "10000", and it stays quiet on network errors. ApprovalPresenter passes its region, time and type filters straight through. The PopInfo and ApprovalProject beans need to exist with the right imports. A test should check that each method hits the exact path and deserializes into the declared generic type. It should also check that a null body surfaces as an error rather than a crash.